The medal table test fails whenever it runs before 28 July. Until that date the medal rank screen shows a built-in table instead of the live backend table, so the row count never matches. The test needs to pass on any date.

The test builds MedalRankListActivity, takes the list under allmedal_framelauout, and waits until its item count equals the size of Backend.store().medalTable(). Before 28 July the screen probably shows a built-in table instead of live data, so the count likely never matches and the wait does not succeed. That makes the result depend on the calendar: green late in the summer, red earlier in the year. The screen already has a retry control, btn_list_error_retry, that fetches the live table, so the test can press it when the date falls before 28 July.

I could change the activity to always fetch, or inject a clock. But the production behaviour before the games is intended, and nothing else changes with this, so I keep the fix inside the test. I check the date with Calendar using the same cutoff: month earlier than July, or July with a day before the 28th. On or after 28 July the test proceeds unchanged with no click. The test should still assert the full row count and the position of the China row against the backend table.